Fetching typed data from a plain GET endpoint in the SDK's networking helper takes too much boilerplate. Callers have to fetch the raw body themselves, parse it with Moshi, and wrap the outcome as an API result. They also cannot pass query parameters to the GET helper, so they must build query strings by hand. I want a one-call typed GET for a URL and user, and optional query parameters on the existing GET helper, without breaking current callers.

Right now `getData(url, currentUser)` just calls `send(url, "GET", null, currentUser)` and hands back a `Response<ResponseBody>`. Anyone who wants a model object has to wrap the call in `makeApiCall { ... }` and parse the body themselves. I'll give `getData` an optional `params: Map<String, String>? = null`. When params are present, I append `getQueryString(it)` to the url. When they are null I append an empty string, so existing callers behave exactly as before. One thing to check is whether `getQueryString` adds its own leading "?" and how it handles a url that already has a query. If it always adds "?", a url with an existing query would end up with two question marks.

Next to that I'll add an inline reified `makeApiCall(url, currentUser)` that runs `getData` inside the existing block-based `makeApiCall`. On success it parses the body with `RetrofitBuilder.moshi.adapter(ResultType::class.java)` and returns `Response.success` with the raw response. Otherwise it returns `Response.error` with the error body. I use a reified overload instead of making callers pass an adapter, because then the call site is a single line. The limit is that `ResultType::class.java` loses generic arguments, so list types won't parse correctly. The `!!` on body and errorBody assumes they are present. A test should check the unchanged URL when params are null, the appended query when they are given, and both the success and error paths of the typed call.